The name-package payment dialog no longer lines up with the libraries and framework it depends on. It imports helpers from package locations that have since moved. It calls utility, analytics, image-loading, HTTP and pay-dialog methods by names those classes no longer use. Its Fragment lifecycle overrides and its calls to show, dismiss, get the dialog, read arguments and check attachment use short names whose meaning is unclear. I want it to build against the current shared code using the standard Fragment names, with purchase, cancel and fail behaviour unchanged, as the sibling pay screens already do.

Right now NamePayPackageDialog overrides methods called H0, J0, i0, t0 and u0, and calls P1(), Y1(), Z1(), M1(), X() and k(). It is unclear what these are meant to bind to. From the bodies, H0 handles the resumed flag, J0 sizes the window to MATCH_PARENT, t0 clears payOrder, and u0 nulls payCallback so that handlePaySuccess skips payPackageSuccess. Those read as onResume, onStart, onDestroyView and onDetach, and i0 reads as onActivityCreated. Among the calls, P1 is getDialog, Y1 and Z1 are the two show variants, M1 is dismiss, X is isAdded and k is getArguments. The factory's comment already says the same tag is used in onDestroy to cancel requests, which fits with show being called under "NamePayPackageDialogFragment". If BaseDialogFragment exposes the standard androidx API, these @Override annotations probably no longer match anything, and the lifecycle work may not run at all.

The second problem is drift in the shared code. PayEnvironment and PayStatistics now live under paysupport, HttpRequestFactory under http, AnalyticsTracker under analytics, and GsonUtils under the eightcharacters net package. Some sibling pay screens already import PayEnvironment, PayStatistics and AnalyticsTracker from those locations. The view model is now CaseViewModel. Several methods have new names: loadBitmap on ImageLoaderManager, trackRevenue on EventTracker, handleCancel on PayEnvironment, pageView on the tracker, init and release on PayStatistics, cancelTag on the request factory, and setContent, setOnConfirmClickListener and setOnCancelClickListener on PayConfirmDialog. On the Purchase, the order id comes from getOrderId() rather than the opaque b().

I will rename rather than add adapters or keep the short names as delegating shims. Shims would keep two vocabularies alive. The other pay fragments are already moving to onResume, onViewCreated and onActivityResult, so matching them keeps the screens consistent. I will keep the field name userCaseViewModel even though its type changes, because the rest of the class refers to it. I will also keep the ViewModelProviders.of(getActivity()) scoping, so the dialog still shares the host's case.

There are a few details to hold exactly. The static factory uses show, while show2 uses showNow. I will keep that split, because showNow commits synchronously and callers of show2 may depend on that. The revenue value changes from dividing by 1000000f to dividing by 1000000.0. trackRevenue probably takes a double, and the double division also avoids float rounding on larger micros values. The ordering in onSuccess stays: revenue is tracked and the toast is shown before the isAdded() gate, and the comment is updated to name isAdded. In onCancel the toast always shows, and the cancel dialog is suppressed when handleCancel returns true. onDestroy still cancels the tagged requests, releases payManager, and ends the statistics page started in onCreate. I will update its comment to say init.

Other files are being updated the same way: PayFragment, NamePayFragment and TianJiangPayFragment. Any remaining caller of the old helper names elsewhere still needs a look. I also need to confirm that the InnerPay callback interface has no methods that were overridden under short names.

A test should pin down the following. Starting the dialog sets the window width to MATCH_PARENT and sets resumed. Detaching nulls payCallback, so a later handlePaySuccess only dismisses. A successful purchase reports price micros divided by a million with the currency, product id and order id, and it still shows the toast even when the fragment is not added. A cancel shows no cancel dialog when handleCancel returns true. Destroying the dialog cancels requests under the "NamePayPackageDialogFragment" tag.